The view binding classes for the login screen and the other form screens call Butter Knife helpers through short, opaque names like `b_2.b`, `b_2.a` and `a_2`, imported from a `butterknife.a` package. Nobody reading `LoginActivity_ViewBinding` can tell which call finds a required view, which casts it, or what kind of click listener is attached. These classes should refer to the library's real helpers by their proper names: `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. That makes the bindings readable, consistent across screens and easier to maintain.

Right now `LoginActivity_ViewBinding` binds `toolbar`, `toolbarTitle` and `cellNumberEt` with `b_2.b(view, id, description, Class)`. For the two buttons it does a two-step sequence. First `b_2.a(view, id, description)` fetches a plain `View`. Then an overload `b_2.a(view2, id, description, Button.class)` types that view for the field. Each button gets a listener of type `a_2` whose `doClick` forwards to `onLoginBtnClicked` or `onRegisterBtnClicked`. The call shapes match Butter Knife's find-as-type, find-required and cast helpers plus its debouncing click listener. The names are unclear, though, and the same overloaded `a` covers two different jobs.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The single-step lookups become `Utils.findRequiredViewAsType`. The first button step becomes `Utils.findRequiredView` and the second becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener`. The arguments stay exactly as they are: the `R.id` values, the description strings like "field 'loginBtn' and method 'onLoginBtnClicked'", and the target classes. So which views bind, and what the error text says when one is missing, should not change. The `loginBtnView` and `registerBtnView` assignments and the `doClick` bodies also stay as they are. That keeps `unbind()` able to detach the listeners.

I could leave the short names and just add comments. That fixes nothing for the next reader, and the other binding classes would still be inconsistent. `RegisterActivity_ViewBinding`, `AddAddressActivity_ViewBinding` and `ActivateActivity_ViewBinding` use the same pattern, so I'll update them the same way. I also need to check that no other file still imports `butterknife.a`. I need to confirm that the project's Butter Knife dependency really provides `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, with `doClick(View)` as the abstract method. If it doesn't, the `@Override` will fail to compile.

To test, I'll inflate the login layout and bind it. Each field should be non-null and of the expected type. A click on each button should call its handler. A second click straight after the first should be dropped by the debouncer. A layout missing `R.id.login_btn` should throw with its description string. After `unbind()`, clicks should no longer reach the target.